Our API callbacks receive untyped responses. Every subclass of ApiCallback takes `Any?` in onSuccess and a `MutableMap` in validationError, and then casts blindly. The sub-industry callback should declare the response type it expects, so that a mismatch is visible at compile time and not hidden behind a runtime cast.

SubIndustryCallback currently extends a raw ApiCallback, overrides onSuccess(response: Any?), and immediately casts the response to SuperResponse<*>, returning on null. validationError takes MutableMap<*, *>. ApiCallback is probably becoming generic on the response type, with validationError taking a read-only Map. If so, every subclass has to follow, including the frame, party, industry and premium-product callbacks. For this class the response is a SuperResponse<List<SubIndustry>>, the same shape the sibling industry callbacks use.

I will only change the type parameter and the two override signatures. The existing `as SuperResponse<*>? ?: return` line stays. It is now redundant but harmless, and the null-return path is unchanged. Tightening the body's inner casts can come later. The signatures still need checking against the new ApiCallback, and a compile of all callbacks is the real test. A behavioural test should confirm that a null response still returns early and that validationError still hides rl_loader_admin_subcategory.